On the voice-recording screen, the row of controls for a finished take (the time tip, the duration, the back control and the "reset" label) does not follow the recording state. It should appear once a recording exists and disappear when the user discards it, so the screen only offers playback or reset when there is something to act on.

Right now, when the recorder callback hands back a voice, TapeAudioFragment stores recordedPath and recordedSeconds and writes the seconds into timeValue. When the user resets, it nulls recordedPath and clears timeValue. Neither path changes the visibility of tipView, tmpTime, backView or the audio_rest_text label. So the take row's visibility probably stays whatever the layout sets, whether or not a take exists. I'd rather drive these four views from the same two places where recordedPath is set and cleared than add separate listeners, so the row can't drift from that state. One helper takes a boolean and sets VISIBLE or GONE. GONE rather than INVISIBLE lets the layout collapse the empty row.

audio_rest_text is reached through binding.getRoot().findViewById, so this file doesn't use a binding field for it. That needs a look against the layout. The layout should probably start these views as gone, and that is worth checking too. A test should confirm the row shows after a take completes and hides after a reset.